When a stored booking has lost its outbound trip and only the return remains, refreshing the trips list crashes instead of redrawing it. The list should still refresh and show its content, including the "Importer un dossier" button, and the home screen has the same problem on its first booking load.

In the refresh loop of MBilletsFragment, every stored reservation is compared by its outbound email against emailAccount, which is "" when there is no account. The code calls reservation.getAller().getEmail() without checking anything first. A reservation whose outbound trajet has been deleted, leaving only the return, has a null getAller(), so the loop throws before the list is drawn. HomeFragment runs the same loop against the account email and fails the same way.

The smallest fix is to test getAller() for null in the same condition, so such a reservation gets no GetBooking call. The request DTO is built from the outbound email and idBooking anyway, so there is nothing to send. Falling back to the return trip would change what gets fetched, and that is a separate decision. I apply the same guard in HomeFragment. The tests should delete the outbound trajet of a seeded booking and then show two things: init(true) on the trips list still ends with "Importer un dossier" visible, and the home opens on its first load while firstBookingLoadDone is still false.